In the LAN kitchen print settings, the two preview checkboxes are crossed. Ticking "display order date" shows or hides the sender in the preview, and ticking "display sender" does it for the date. Each checkbox should control its own field, so the preview matches what the user picked.

Each of the two checkbox handlers in LANPrintKitchenSettingControlFragment first checks isInitialized and that the parent is a LANPrintKitchenSettingFragment. Then it calls the wrong parent method. The handler for cbDisplayOrderDate calls setSenderVisible, and the one for cbDisplaySender calls setDateVisible. The fix is to swap the calls so that cbDisplayOrderDate drives setDateVisible and cbDisplaySender drives setSenderVisible. Swapping the setters' bodies in the parent would also hide the symptom, but the setter names are correct, so I fix the call sites.

The parent fragment is getting related renames of its preview-styling calls. Those don't touch these two setters, but it's probably worth confirming that setDateVisible and setSenderVisible still exist with the same names. A test should tick each checkbox separately and check that only the matching field in the preview toggles. It should also check that nothing fires before isInitialized is true.